The admin action that changes an existing team member's details calls the repository's add-member operation instead of the one that updates a member, so the edit does not do what the admin intends. The login and change-password paths in the same class also use field and method names for the session, the stored data and the API result that probably no longer match the rest of the data layer. I want member edits to update the member, and login and password change to keep working against the current session and store.

In the admin branch, which runs only when the stored role is exactly "admin", the request carries the stored token and the two values held in `first` and `second`, but it goes to `addMember`. That is an add, not an edit, so I switch it to `updateMember` with the same arguments. The success handling stays as it is: on `ActionSuccess` the owner reloads "team", and any other result takes the existing else branch. The repository's `updateMember` signature still needs a check to confirm that a trailing null means "leave unchanged".

The login code reads `previous.id` and `user.id`, takes the session from `ActionSuccess.value`, and calls `store.clear()` and `store.save(user)`. The surrounding code now reads the session through `readSession()` and uses `session.token`, so I align this class with those names: `accountId`, `.data`, `clearPrefs()` and `writeSession()`. The order has to stay the same. First I compare the previous account id with the new one through `u3.k_2.a`. I clear the stored preferences only when they differ, and I write the session after the clear so the new session is not wiped. A null previous session still gives a null id, which counts as a different user.

For the request bodies I build the `JSONObject` from `Map.of` instead of chaining `put`, as `SiteAction` now does. This probably avoids the checked `JSONException` that `put` can throw. One catch is that `Map.of` rejects null values, so a null email, password or current password now throws before the request. The email is already trimmed through `C3.f.r0`, and callers probably never pass null, but I should check that. Tests should pin down three things. The admin edit should hit the update endpoint. Logging in as a different account should clear prefs and then keep the new session. Logging in again as the same account should not clear anything.